The activity result handlers in the over-temperature and area alarm detail screens tell the area-picker and time-slot results apart by the bare request codes 0 and 1. That is fragile and unclear. Each result should be matched to the screen that produced it, so a renumbered or added request code can't route data to the wrong branch.

Right now onActivityResult in OverTemperatureSettingDetailActivity compares requestCode against literal 0 for the "arealist" branch and literal 1 for the "timelist" branch. AreaAlarmDetailActivity does the same for its area and time-slot results. Nothing ties those numbers to the activities that return the data. If the startActivityForResult calls or another launch path use a different number, a result could fall into the wrong branch or be dropped. The two screens also have to agree on magic values silently.

I'll compare against SelectAreaActivity.SEL_AREA and SetTimeSlotActivity.SEL_TIME instead. The owning activity then defines each code, rather than every caller keeping private constants. Those constants need to exist, and they should keep the values 0 and 1 so behavior doesn't change. Every startActivityForResult call that opens these pickers probably needs to pass the same constants, and I still need to check that. A test should confirm that returning from each picker updates the area list or timelist, and that the vehicle-selection branch still works as before.